Several Robolectric tests check the page a tapped card or link opens by fetching the URL and scanning the whole response for a title. Each test does this with its own copy of the open-stream-and-read code. The copies have drifted: only the web pages test drops the part after "#" before fetching. All of these tests should read the served page one shared way, so the fetch behaves the same everywhere and is kept in one place.

In the picker publish test, the check on the buyershow page opens a java.net.URL on the X5WebViewActivity's "url" extra and reads the whole stream with a Scanner delimited by "\\A". It then asserts that the text contains "<title>第一次翻身</title>". The share invitation and baby-show tests carry the same inline block. WebPagesTest already has a private served(url) that does the same read but first strips everything from "#" on. I could write a new helper in a support class such as MeTestSupport or CourseTestSupport. Making the existing served public in WebPagesTest is simpler and keeps one version, the one that already handles fragments. The cost is that other tests now depend on a test class. I accept that for now.

In this file the inline block becomes a call to WebPagesTest.served(page), plus an import for WebPagesTest. Because served is declared throws Exception, the test method's throws clause has to widen from IOException to Exception, and the IOException import is no longer needed. The other callers need the same throws change, and the baby-show test the same import. The fragment stripping only changes behaviour when a URL has a "#", and then the server never received the fragment anyway, so the assertion on the title is unaffected. What this test still pins down is that tapping gotoBuyershow opens a page whose served HTML contains the show's title.